The add-bank-details form exposes the due-date info element in its binding only as a plain View. Because of that, screens cannot set its text or treat it as the styled text it is. The binding should expose it as a MaterialTextView, so the form's info tooltip and label can be wired up directly.

The constructor of FragmentAddBankDetailsBindingImpl currently casts bindings[13] to View and passes it into the base FragmentAddBankDetailsBinding, where the field selectDueDateInfo is declared as View. Callers that want text operations on it would have to cast at every use. The element at index 13 is probably a MaterialTextView in the layout, which should be checked. I want the public field, the base constructor parameter and the Impl's cast all to say MaterialTextView. That way the binding fails loudly at inflation if the layout ever disagrees, and the mismatch never shows up later as a ClassCastException in some caller.

Retyping only the field and keeping the View cast in the Impl would not compile. The cast and the parameter type have to move together. Other code that assigns or compares selectDueDateInfo as a View keeps working, because MaterialTextView is a View. The tooltip helper still just takes an anchor View. A test should inflate the binding and assert that selectDueDateInfo is a MaterialTextView and is non-null.